The one-time "female_submit_info" event and the saving of the uid can be skipped for a female user. This happens when her uid happens to appear as part of another uid already stored in the submitted-uids record, for example "12" inside "112,". Each female user should be matched only by her exact uid.

Right now the code reads FEMALE_SUBMIT_UIDS from SpHelper as one string, with each uid followed by a comma. It then checks whether the current uid is already there using a plain substring contains. That gives false positives whenever one uid is a substring of another stored entry. A user with uid 12 is treated as already submitted if "112," or "1234," is stored. Her uid is then never appended and the EventBus post never fires.

The smallest fix is to split the stored string on "," and test list membership, so only exact uid matches count. The trailing comma leaves an empty last element, and the empty starting value splits into a single empty element. Neither can equal a real uid string, so both are harmless. I keep the storage format unchanged, so existing saved values still work without migration, and the append logic stays as is. A test should check that uid "12" with stored "112," posts the event and appends the uid, and that a stored exact "12," suppresses the event.